The keyword comment loading state points at its layout through a separately imported `R$layout` class instead of the home module's generated `R` class. This should build against the standard resource class, so the module compiles and resolves the loading layout in the normal way.

Right now `KeywordCommentLoadingState.getLayoutId()` returns `R$layout.statemanager_keyword_comment_loading_layout`, and that needs the file to import `com.taobao.movie.android.home.R$layout` as if it were its own top-level class. Java source normally reaches the layout ids as the nested class `R.layout`. The form with a dollar sign is the binary name of that nested class, and it probably won't resolve when the Android build generates `R` for the home package. I'll import `com.taobao.movie.android.home.R` and return `R.layout.statemanager_keyword_comment_loading_layout`. The id is the same, so behaviour stays the same.

The surgeon dispatch branch stays as it is: when `InstrumentAPI.support(surgeon, "1")` is true, the method still returns the dispatched Integer. Other files in the module that use the same `R$` form probably need the same fix, and I'll search for them. There isn't much for a unit test to check. What matters is that the module compiles and that `getLayoutId()` returns the generated id for that loading layout when no surgeon patch is active.